On the weekly sleep page, if redrawing the chart for a new week fails partway, the detail button still reflects the earlier week's success. Clicking it opens details that don't match the page. Exceptions in the click handler are also silently discarded. Failures should disable the button and be logged.

Right now drawContent() sets startDate from obj, clears chart_container, builds the chart and sets dataReady to true only at the end. The catch block leaves dataReady alone, and its comment says so on purpose. A failed redraw after an earlier success therefore leaves dataReady true, with startDate already pointing at the new week. The detail button then behaves as if that week had drawn. The fix is to reset dataReady to false right after startDate is assigned. Resetting it at the very top of the method would also disable the button when the cast itself throws, even though startDate is untouched in that case. That is a different choice, and I'm staying with "after startDate is set".

The catch comment has to be rewritten to match. Separately, the onClick catch calls e.toString() and throws the result away. It should log through Log.e with the class and method name, the same way drawContent does. A test should check that a successful draw followed by a failing one leaves dataReady false, and that a failing cast keeps the earlier state.